The upcoming-challenges fragment shows its error toasts and stops its loading shimmer through calls with unclear one-letter names, such as h.k.a.a.a.a(...) for the toast and c() and a() on the ShimmerFrameLayout. Nobody reading the fragment can tell what these do, and other screens show the same toast in different ways. I want this fragment to use the toast library's and the shimmer library's own readable API. The visible behaviour must not change: the same messages, duration, style and icon flag, and the same shimmer teardown before the list or the empty-state text appears.

The fragment shows a toast in four places. Three of them show the txtNoInternet string when there is no connectivity. The fourth shows the msg field from the API response body. Each toast is built as h.k.a.a.a.a(context, message, 0, 3, false).show() inside a try/catch that only prints the stack trace. When a page of challenges loads, three branches tear down the loading placeholder with shimmerFrameLayout.c() followed by shimmerFrameLayout.a(), then set the shimmer and its container to GONE. Those branches are the empty first page, the non-empty page, and the fallback else branch. After that each branch shows either the RecyclerView or noChallengesText.

The behaviour is fine. The problem is readability. Nothing in h.k.a.a.a.a or in c() and a() says what it does, so every reader has to work out that the first is a styled toast factory and the other two stop and hide the shimmer. The same toast is already reached through named calls elsewhere. Some listeners use a ToastHelper.makeToast wrapper, and other fragments use the same unclear path. That inconsistency is worth removing while I am here.

I will call FancyToast.makeText directly and import com.shashank.sony.fancytoastlib.FancyToast. I will not route through ToastHelper, because the listener classes are moving off that wrapper too. Using the library's own entry point everywhere means there is one obvious way to raise a toast. For the shimmer, I will use ShimmerFrameLayout's public stopShimmer() and hideShimmer(), in that order, so the animation stops and then the shimmer is hidden before the visibility changes. I will keep the arguments exactly as they are: context, message, 0 for the duration (the value of Toast.LENGTH_SHORT), 3 for the style (probably the library's error type) and false for the icon flag. That way the toasts look and last the same. The try/catch blocks and the surrounding requireContext() and resources.getString calls stay as they are.

Beyond the import in this file, StepCountFragment, the challenge and profile click listeners, and the refresh listener for completed challenges get the same toast substitution. The build file still needs a look to confirm that the fancytoast library and a shimmer version with stopShimmer and hideShimmer are declared. Otherwise none of this compiles.

The first test is a clean build. After that, a fragment test should check two things. With connectivity off, a toast carrying the txtNoInternet text appears. When the first page comes back empty, the shimmer and its container end up GONE, the RecyclerView is GONE and noChallengesText is VISIBLE. A non-empty page should leave the shimmer stopped and GONE with the list visible. A response carrying a server msg should surface that text in the toast.